When the app is packaged, only the app's own assets directory goes into the APK. Assets bundled with library dependencies, such as libphonenumber's metadata files, are left out, so those libraries fail at runtime. Library assets should be packaged alongside the app's.

Right now the aapt invocation is built as a command list. It adds "-A" with the app's `assets` path only when `Files.isDirectory(assets)`, then "-S" for `appRes`, then whatever `sArgs` holds. That last part is probably where library resource directories come in. Assets from the unpacked libraries in `libs` never get passed at all. A library like libphonenumber loads its metadata as an asset, so it breaks on device even though the APK builds cleanly.

The fix is to loop over `libs` after the app's own "-A" and add another "-A" for each library that has an `assets` subdirectory. The same `Files.isDirectory` guard applies, so libraries without assets are skipped. This relies on aapt accepting repeated -A flags, which I believe it does, and the app's directory goes first. How aapt treats two assets with the same path across directories needs checking. The written `aapt-command.txt` will now list these flags too. A test should build with a library that has an assets folder and check the file ends up under `assets/` in the APK. It should also check that a library with no assets folder adds no flag.